The payment interactor factory in the DI package depends on types with unclear names (h0_2, b_2). Its contract and the module it belongs to cannot be read from the code. It should read like the other DI factories, using the standard dependency-injection factory contract, without changing what it provides.

Today PaymentFactory implements b_2 and holds an h0_2 as its module. Neither name says what it is. From how get() behaves, b_2 acts as the Dagger Factory contract and h0_2 as the payment-options module. get() calls getClass() on the module only to force a NullPointerException when it is null, then builds a fresh PaymentInteractor on every call. I will implement dagger.internal.Factory and type the field, constructor parameter and local variable as PaymentOptionsModule. I am not adding an adapter or wrapper, because the sibling factories such as PaymentOptionListFactory and TmxProfilerFactory are being moved to the same names. A direct rename keeps them consistent.

Behaviour must not change. A null module still throws, and each get() still returns a new instance with no caching. PaymentOptionListFactory shares this module type, so both factories must agree on it. The component that constructs them probably needs a look too. A test should check that get() returns distinct PaymentInteractor objects on each call and that a null module throws NullPointerException.